Tapping any of the Qureka promo spots in BollyActivity (and the same kind of buttons elsewhere in the app) crashes the whole app when Chrome is not installed or is disabled. The click builds an intent pinned to the com.android.chrome package and launches it with nothing guarding the call, so on devices without Chrome the user is thrown out of the app. That launch failing should never take the app down. If the link cannot be opened, the tap should simply do nothing and the user should stay on the current screen.

In BollyActivity, five click listeners follow the same pattern. Each one builds an Intent, sets the custom-tabs instant-apps extra, calls setPackage("com.android.chrome"), fills in the data URI through IntentHelper.setDataFromPreference using one of the keys "qurekalink", "qurekalink1" or "qurekalink2", and then calls startActivity(intent, null) with no guard. Because the intent is bound to a single package, startActivity throws ActivityNotFoundException when that package is missing or cannot handle the intent. Nothing catches the exception, so it escapes the click handler and crashes the process.

I could resolve the intent first or add a fallback that drops the package restriction, but the smallest change that keeps behaviour the same on devices that have Chrome is to wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That needs the import of android.content.ActivityNotFoundException. I am catching only that exception type so that other failures still show up as before. A fallback to another browser would change what users see, so it is a separate decision. One more case: if the preference holds an empty string, the data URI may be blank. I still need to check how the platform handles a blank URI there, but any failure of the not-found kind is now absorbed too.

The same unguarded pattern appears in QurekaLinkListener, ActivityThanks, StartActivity, PrivacyPolicyActivity and AltBalajisActivity, and probably in a few other screens as well. All of them get the identical wrapper so no entry point is left crashing. A test should run each click path with no handler for the Chrome-targeted intent and confirm that the activity keeps running and nothing is started. With Chrome present, the intent should still be launched with the same package, extra and data as before.